The overlays, fade effects and spawn logic each ask a different object for the visible world area, so they can disagree about where the screen is. They should all get one consistent rectangle from the orthographic camera, matching its position, zoom and pan.

OrthoCamera stores zoom, pan, zoom2 and position, and builds its projection and frustum from them. However, it cannot report the rectangle it covers, so callers rely on other providers: a view's getBounds, a camera's getBounds, a viewport's getBounds, or a view's getArea. I want the camera to own this. The visible area is centred on position, zoom*zoom2 wide and pan*zoom2 high. I will give OrthoCamera a reusable BoundingBox field and a method that sets min to position minus the half extents and max to position plus them. Taking the box from the frustum would also work, but it would depend on near/far and the projection path. The direct formula is simpler and matches what the callers need.

To avoid allocating, I compute min in tmp and max in position2. Because position2 is a public field, I still need to check whether any other code reads it. Every caller gets the same box back, so none of them should keep it across frames. Callers use min, max and dimensions, so BoundingBox.set must refresh dimensions. Next, ScrollBackground, FadeEffect, FadeOverlay, SpawnState, SpawnController and a similar overlay switch to the camera. FadeEffect moves from size and position to dimensions and min. A test should use position (100,50), zoom 200, pan 100 and zoom2 1, and expect min (0,0), max (200,100) and dimensions (200,100). It should also check that zoom2 2 doubles the extents.